In the SCTP validation writer, the `paramValue` method casts the item to `SCTPmo` and stores it in a local named `sCTPmo`. The name mixes case oddly and does not follow the project's usual camelCase style for acronyms. Readers stumble over it, and style checks probably flag it. The local should get a clean, conventional name. Every parameter lookup (minRTO, maxRTO, bundlingEnabled, transMedium and the rest) must keep returning exactly the same values. This is a readability cleanup only, with no change in behavior.

Right now `paramValue` checks whether `item` is an `SCTPmo`. If it is, it casts it into a local called `sCTPmo`. It then compares `paramName` against each `SCTPmoPnameValueType` constant's `toString()` and returns `str(...)` of the matching getter. For anything else it returns null. The logic is fine. The only problem is the identifier: `sCTPmo` looks like an automatic lower-casing of the class name's first letter. That leaves a stray lowercase "s" followed by uppercase letters, which is hard to read and breaks the naming convention.

I'll rename the local to `sctpMo`. That treats SCTP as one word in camelCase and keeps "Mo" as a separate part, so it still reads as "SCTP managed object". I considered a shorter name like `mo` or `sctp`. `sctpMo` is clearer about the type and still matches the class name, so readers can easily tell what it holds. I'm not restructuring the if-chain into a map or switch. That would go beyond a naming cleanup and risk changing behavior.

The rename is purely local. I must update every use inside the block: all eleven getter calls, from `getMinRTO` through `getTransMedium`, including `getBundling` under `bundlingEnabled`. That way nothing still refers to the old name, and the file compiles. Other validation classes probably use the same odd pattern, so they deserve a look for the same fix, though each one is independent. No existing test should need changes. A test, if one exists, should pin down that each parameter name still maps to the same getter value, and that an item that is not an `SCTPmo` still yields null.